When you open a friend's profile from the friends screen, it shows their name, thumbs and gifts but not where they are. Players set a location and expect friends to see it. The friend profile should display the friend's location next to their name.

The friend profile screen reached through friends(me) fills title_name with "PROFILE" and text_name with the friend's username, and it shows the thumb count and gift counts in the text_gift1 fields. The Player object probably already has a location field, but the profile view never reads it. So I need to add a text_location element to the profile layout and fill it from the friend's location, in the same way text_name is filled from the username.

Other code changes too. The server response or profile data the device gets probably has to include the location, and the layout needs the new element, so I should check where the profile fields are filled. In the existing FriendsTest profile test I will set friend.location to "Lisbon" and assert that the screen contains text_location with that value. I also want to know what happens when a location is empty or missing. It should probably show as blank, not as a literal null, but that still needs a look.